The data classes across the stepper, avatar, badge, slider, accordion and showcase packages check non-null parameters and compare fields through `app.preview.p1_2`, whose `o` and `j` methods have unclear names. Readers have to guess their meaning. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same checked parameters, the same messages and the same behaviour. That makes the code readable and removes the dependency on the preview package for this purpose.

In VerticalStepColors the constructor passes currentStepColors, nextStepColors and completedStepColors to p1_2.o with the parameter name as a string. propertyColors is not passed to p1_2.o. equals compares all four fields with p1_2.j. From the call shapes, o is probably a not-null parameter check and j a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those directly rather than wrap or rename p1_2, because the standard calls are what readers recognise. I keep the same three checked parameters and the same name strings, so any failure message still names the right parameter. propertyColors stays unchecked, as the class comment says only the first three are checked.

The same swap is needed in VerticalStepperKt, AvatarUser, AccordionBodyListType, LargeBadge, SliderListeners, ComponentItem and the other call sites. In files where nothing else uses p1_2 I drop the import. In files that may still use other p1_2 members, such as LargeBadge and ComponentItem, I keep it until I have checked. Comments that name p1_2.o should be updated too.

A test should construct VerticalStepColors with null in each of the three checked slots and assert that the exception names that parameter. It should confirm that a null propertyColors is accepted. It should also check that equals still returns true for field-equal instances, including when both propertyColors are null.